Several lookups in the repository that read queued sync requests (title/due-date updates, issue removals, issue moves, status updates, evsaria creation) hand back Realm objects that stop working once the method finishes. Callers that touch them later fail or see invalid data. The two "new issue" queries also return the wrong object: they check one record's isNewIssue flag but add a different one to the result list. Every one of these lookups should return plain objects that stay readable after the call, and the new-issue lists should contain the records that were actually checked.

Each of these repository methods opens a Realm, runs a query (sometimes inside executeTransaction with a bgRealm), stores the result in a local or returns it, and has a finally block that probably closes the Realm. findFirst() and findAll() return live managed objects tied to that instance. Once it is closed, reading any field on them fails with an invalid-object or closed-realm error. Calling toList() on a RealmResults does not help: it only copies the references into a Kotlin list, and each element is still a managed proxy. So the single-request getters for EvsaRiaTitleDueDateUpdateQueueRequest, RemoveIssuesFromEvsariaQueueRequest, EvsariaMoveIssuesQueueRequest, EvsaRiaStatusUpdateQueueRequest and EvsaRiaCreateQueueRequest, and the two list getters filtered on evsaRiaId, all return objects that break in the caller.

The two new-issue loops have their own problem. For each issue they look up a detail, test detail.isNewIssue == true, and then add issue rather than detail. The comments say only issues that match both conditions are returned. So the record that passed the test is the one the caller should get, and probably the one that is safe to use after the Realm is gone. I'll add detail in both places. Whether detail is already a detached copy still needs a check where it is produced.

For the fix I want to detach the data before the Realm closes, using copyFromRealm, rather than keep the Realm open or hand a Realm back to callers. Keeping it open would move lifecycle duties into every caller, and these are one-shot reads. For single results I'll chain findFirst()?.let { copyFromRealm(it) }. The null case stays null, which matches what callers already expect when nothing matches. Inside executeTransaction the copy has to come from bgRealm, the instance the object belongs to. For the lists, realm.copyFromRealm(query.findAll()) returns a List of detached copies. An empty result gives an empty list, and exceptions still return null through the existing catch.

Edge cases: copyFromRealm copies the object graph, so any linked objects on these request classes come along. That costs a bit more on large queues but is correct. Callers must not rely on these objects updating live or on writing to them to change the database. I should check the callers for code that mutates a returned request outside a transaction and expects it to persist, because that would now quietly do nothing. The return types stay the same, so no signatures need to change.

A test should insert each request type, call the getter, let the method return (so the Realm is closed), and then read fields on the result without an exception. It should also check that a missing primary key still gives null, and that the evsaRiaId list getters return all matching rows and an empty list when none match. For the new-issue queries, a test should insert issues where only some details have isNewIssue true and confirm that the returned list holds exactly those detail records.